The homework screens exchange EventBus events identified by bare integer codes such as 106 and 114. These are hardcoded separately in publishers and subscribers. That makes it hard to tell what each code means or which screens share one, and a typo would silently break a handoff. The codes should be named in one shared place and referenced by name everywhere, with no change in behaviour.

In this search activity, two events matter. The onMessageCorrectHomework subscriber sets isCorrected when it receives code 114, which the correct activity posts after a homework is reviewed. The item click posts a sticky ETEvent with code 106 carrying the student list and the selected position, then starts the correct screen. WtHwCorrectActivity's sticky subscriber matches 106 to read that payload. The whole link depends on the same literal being typed in each file. The student list activity, the correct activity, and the detail, edit and issued-object screens use 106, 108 through 112 and 114 the same way. So the fix is to reference named constants from a shared EventCodeConstant class in commonsdk.consts. Here that means WT_ACTION_CORRECT_HOMEWORK in place of 114 and COURSE_WT_STUDY_HOMEWORK_STUDENT_LIST in place of 106.

I'm using the shared constants class, not private constants per activity, because publisher and subscriber live in different activities and must agree on one value. An enum would mean changing ETEvent's code field type, which is more churn than this needs. The constants must keep exactly the old integer values so any unconverted sender or receiver keeps working. The remaining files that use these codes already reference the constants. A worthwhile check is that tapping a student still opens the correct screen on the chosen student, and that correcting a homework still marks the list for refresh.